In the `motionRelated` class, the date-parsing code for related videos uses local variable names that say nothing about their purpose, and one of them is a profanity. This makes the feed-building code harder to read and review, and the profane name is inappropriate in a shared codebase. Give these locals clear, descriptive names that reflect what they hold: a formatter for the pub-date string and a formatter for the API's publishedAt timestamp, along with the parsed date. Parsing, sorting dates, "time ago" text and which items get dropped must stay exactly as they are today.

Two blocks in `motionRelated` parse dates while building `feedItems`. In the first, a `SimpleDateFormat` named `speshfn` with the "EEE, d MMM yyyy HH:mm:ss Z" pattern and `Locale.US` re-parses the string produced by `getDate` from `created_time`. The result becomes `strDate` for `getTimeAgo`. In the second, a formatter named `spsh` with "yyyy-MM-dd'T'HH:mm:ss.SSSX", set to GMT, parses `dateString` into `putamadre`. That date's time is truncated to whole seconds to form `tnm` for `setDate`. The same formatter then parses the snippet's publishedAt again into `dma`. `speshfn` and `spsh` give the reader no hint of their role, and `putamadre` is a profanity. The fix is purely about naming.

I'll rename them to `pubFormat`, `publishedAtFormat` and `publishedDate`, so each formatter is named for the string it handles. `tnm`, `dma` and `strDate` are also vague. I'm keeping this pass to the three worst names so the change stays small and easy to review. Restructuring is tempting too: the double parse of publishedAt and the `Long.parseLong(Long.toString(...))` round trip are both odd. But changing either one risks altering behaviour inside the try/catch, where a parse exception silently drops a single item. A rename leaves every pattern, locale, timezone call and argument untouched. The truncation and exception paths therefore stay exactly as they are.

The only thing to check is that no other reference to the old names remains in those scopes. They are method locals, so nothing outside the file can depend on them, and the compiler will flag any leftover use. No new behaviour needs a test. An existing or quick test that feeds a publishedAt with fractional seconds and offset, and one without, should still produce the same date string and still drop only the malformed item.